The paging information for "my resources" is assembled by hand inside MyResourcePresenter, duplicating logic that resource search also needs. The two screens can drift apart in how they compute first page, current page and total pages. I want both to build page state the same way, so paging behaves consistently across resource lists.

Right now, on a successful response, the presenter creates a PresenterInfo and sets first to page == 1, current page and requested page to page, page size to PageUtils.PAGE_SIZE, and total pages to Math.max(1, res.getIntValue("ziYuanYeShu")). It then attaches that to the result before advancing dangQianYeMa to page + 1. The same block probably exists almost verbatim in the search presenter, which is why the two can diverge. Rather than add a separate utility class, I'll put a static pageInfo(page, pageSize, res) on ResourceSearchPresenter and call it from here, since that presenter is the natural owner of the search-style response shape.

The helper has to keep the exact semantics: first only when page is 1, and total pages floored at 1 so an empty or missing ziYuanYeShu doesn't yield zero pages. The PresenterInfo import then goes away here. ResourceSearchPresenter itself needs the new static method and should use it too. A test should pin down the first flag, the floor of 1 for a zero or missing total, and that page size and current page pass through unchanged.